The ComposeLambda class in app.ui.screens does not build. It implements b9.Function2, stores callbacks typed as b9.Function0 and b9.Function1, and returns m8.Unit.a, but the project's callback interfaces and unit value are not under those names. The same mismatch is being cleared from sibling lambda classes such as SectionContent and ContentBlockLambda. This class should compile against the project's real b9 callback interfaces and m8 unit singleton. Its three kinds (SearchBar, SelectableChip, Keyboard) and their flag handling must behave exactly as before, so the screens that rely on it render again.

ComposeLambda is one Function2-style class that serves three composable calls, chosen by the kind that each constructor sets: 0 for SearchBar, 1 for SelectableChip, 2 for Keyboard. It imports b9.Function0, b9.Function1 and b9.Function2, and every branch returns m8.Unit.a. Those names do not line up with what the rest of the project uses. The sibling classes being fixed alongside it implement b9.e_2, type no-arg callbacks as b9.a_2 and one-arg callbacks as b9.c_2, and return m8.n_2.a. So this file references types that do not resolve, and the build breaks here.

My fix is to point every reference at the real types. The class implements b9.e_2. The onClick field and the onClick parameter of all three constructors become b9.a_2. The Keyboard constructor's onValue parameter, and the cast of state passed into AccountScreens.Keyboard, become b9.c_2. Each of the three returns becomes m8.n_2.a. I am dropping the imports and writing the names fully qualified, as SectionContent and ContentBlockLambda now do. These short names are unclear and could easily clash with names in other packages, so spelling out the package at each use makes the intent obvious. I am not adding Function0/Function1/Function2 aliases in b9. They would be separate types, and ChipLayouts.SearchBar, SelectableChip and AccountScreens.Keyboard would probably not accept them.

The two eight-argument constructors differ only in the order of icon and visible, and that order alone decides between kind 0 and kind 1. Changing Function0 to b9.a_2 in both keeps their parameter lists distinct, so overload resolution still picks the same kind at every call site. I must not reorder anything by accident. The flag handling stays untouched: kinds 0 and 1 still pass z0.b_2.E(this.padding | 1), and kind 2 still computes z0.b_2.E(this.spacing | 1). The Keyboard branch still casts content to String. Its state cast only works if what was stored really is a b9.c_2. That holds when callers pass the right type through the constructor, but the parameter type of AccountScreens.Keyboard still needs a look to confirm it expects b9.c_2.

Beyond this file, I need to check the method that implements b9.e_2. The siblings renamed invoke to h, so this class's override has to match whatever b9.e_2 declares, or it will not compile either. The callers that construct ComposeLambda with lambdas or method references probably need their argument types checked against b9.a_2 and b9.c_2 as well.

A test should build one instance of each kind and invoke it with a composer and an Integer changed value. It should confirm that the matching composable is reached with the expected flag values and that the result is m8.n_2.a. It should also pin down that swapping icon and visible in the constructor call still yields kind 0 versus kind 1.